Several private helpers in the secured pairing packet handler have names beginning with "encrypt", but each one only builds a CRC-plus-payload frame and sends it out unencrypted. Their own doc comments say so. The names mislead anyone who reads the public packet getters and assumes encryption happens somewhere along the path. They make it harder to reason about what actually goes over the wire. Please give these helpers names that describe what they really do. The bytes produced by every public getter must stay exactly as they are now.

Five private methods in SecuredPairingPacketHandler carry names that imply encryption: encryptDeviceInfo, encryptQrPacketWithId, encryptQrData, encryptPairingPacket and encryptMotherTagPacket. The javadoc above each one describes a "CRC + … packet, not encrypted". The public entry points call them only after two checks pass: the mesh id is valid according to MeshValidator.isValidMeshId, and the scan result's firmware version is not empty. Those entry points are getPairingPacket, getQrDevicePacket, getDeviceInfo, getQrDataPacket and the mother-tag getter. So each name contradicts the comment directly above it. A reader following a getter down into its helper meets a verb that promises one thing and a comment that says the opposite.

The cause is only naming. Nothing in how these helpers are called needs to change, so I don't want to touch their bodies or signatures beyond the name. I'll use "frame" as the verb, since each helper's job is to frame a payload with a CRC: frameDeviceInfo, frameQrDevicePacket, frameQrData, framePairingPacket and frameMotherTagPacket. For encryptQrPacketWithId I'm also dropping the "WithId" suffix. The mesh id is already in the parameter list, and matching the helper name to its public caller, getQrDevicePacket, makes the pairing obvious.

One alternative the code suggests is to make the names true by adding encryption. That would be a behaviour change on the wire, and the device side would have to agree to it. It doesn't belong in a rename. Another option is to keep the names and sharpen the comments, but the comments are already explicit, and the names are what show up at call sites. I'm also not changing the mother-tag helper's key parameter. Its caller already carries a comment that the key is passed on but never used. Whether that parameter should be used or dropped is a separate question that still needs a look. I'll leave both the parameter and that comment untouched so this stays a pure rename.

The locals inside these bodies are still called dataToEncrypt. Renaming them would be consistent, but it would spread the change through every body for no behavioural gain. I'm leaving them as they are for now, though they probably deserve the same treatment later.

Since all five methods are private, the only call sites should be the five public getters in this class, and I'll update each one. I still want to search the project for the old names in case something refers to them by string, such as reflection, a proguard rule or a test helper, though I'd expect nothing. The getters' validity checks, their "Invalid WiSe Device QR CODE" error logging and their return paths stay exactly as they are.

A test should pin down the bytes, not the names. For a fixed WiSeScanResult with a non-empty firmware version and a valid mesh id, each public getter should return the same array before and after the rename, including the CRC and any passThroughOption handling in getQrDevicePacket. A case with an empty firmware version, and one with an invalid mesh id, should confirm the fallback path is unaffected.